The editor tests refer to sticker classes by short, opaque names such as c_2, f_2 and g_2 in the d.j.a.a package. This makes it hard to tell which sticker kind a test expects, for example whether it wants a drawable sticker or a text sticker. The app code that adds stickers uses the same names. The sticker library's readable class names should be used throughout, so the tests state plainly what they check. Test behaviour and assertions must stay exactly as they are. This is a naming cleanup only.

Today the picture editor tests import c_2 and f_2 from d.j.a.a. The tests cast stickerView.getCurrentSticker() to c_2 so they can read its drawable and compare it with the expected sticker image. The addSticker helper returns an f_2, and the touch tests use its centre(), map() and c() methods. Nothing in these names says what they are. From how they are used, c_2 is the drawable-backed sticker and f_2 is the base sticker type, and their real names are DrawableSticker and Sticker in com.xiaopo.flying.sticker.

The fix is to switch the imports to com.xiaopo.flying.sticker.DrawableSticker and Sticker, then update the casts, the addSticker return type and the local variables to match. This has to happen in step with the production code. ActivitySolriRio, StickerBitmapLoader and BackgroundClickListener already build stickers through these classes, and the text tests need the same switch from g_2 to TextSticker. If the test file alone moved to the new names, it would not compile against code still using the old ones, or the reverse. I am not renaming member accessors such as drawable, centre(), map() and c(), or the stickerView.a(...) call. Doing that would be a wider and riskier change than this cleanup needs.

One detail needs care. The imported Sticker must be the class that getCurrentSticker() actually returns, and DrawableSticker must be a subtype of it, or the casts would fail at runtime even though they compile. The other instanceof check and cast sites in the project probably need a quick look too, so that no old name is left mixed with a new one.

No new test is needed. The existing tests already pin the behaviour. The sticker tapped in the list becomes the current DrawableSticker with the expected drawable. The list hides after the tap. Dragging, deleting, flipping and zooming by touch still work through the Sticker API. A captured image sticker matches the imgaddl width. If all of these pass unchanged after the rename, the rename is correct.